The dependency factory that builds services by kind still refers to old names for several types and no longer matches the rest of the code base. The provider and factory interfaces, the JSON factory handed to the update cache, the legacy hint and storage setup dependencies, and the setup step presenter all point at names that other files no longer use. As a result it does not line up with the renamed classes and blocks the build. The factory should build the same objects for the same kinds, using the current type names, so dependency wiring compiles and behaves as before.

ServiceFactory picks what to build with a switch on kind and pulls two dependencies from firstDependency and secondDependency. It casts each result to the type the constructor expects. Several of those casts and the interfaces it implements still use older names: provider.Provider and factory.Factory, a JsonFactory passed to UpdateCacheStore, UpdateCacheStore.TAG, LegacyHintProvider for LegacyHintPresenter, StorageSetupStep for kinds 16 and 17, and SetupStepPresenter for kind 18. The neighbouring files have already moved to javax.inject.Provider and dagger.internal.Factory, and they read log tags through a logTag field such as Updater.logTag. So this class is out of step and has to follow the same naming.

The fix is mostly mechanical, but each cast has to match the real constructor parameter, or the wiring fails to compile. The JSON dependency of UpdateCacheStore is a Moshi instance, so kind 2 casts to Moshi. The legacy hint dependency is LegacyModule. The storage setup step is app.setup.module.StorageModule, which kind 16 builds and kind 17 receives. The comment in case 2 says that reading the tag forces UpdateCacheStore's static setup to run before the constructor. I keep that read and point it at logTag rather than dropping it, so the initialisation order stays the same.

One edge case needs care. Kind 12 already uses setup4.SetupPresenter through an import, and kind 18's presenter is now also called SetupPresenter, in the setup package. Importing both would clash. I could alias nothing in Java, or move kind 12 to a qualified name instead. I leave the existing import alone and write kind 18 as setup.SetupPresenter. The constructor arguments differ between the two presenters (SetupController plus KitKatIssueStepProvider, against Context plus SetupController), so the wrong one would not compile silently. That is still easy to misread, though, so the qualified name makes it explicit. The unused SetupStepPresenter, LegacyHintProvider and StorageSetupStep imports go away.

Outside this class, the component or module that creates ServiceFactory instances probably passes providers typed with the old interfaces and still needs a look. The same goes for any code that reads UpdateCacheStore.TAG elsewhere. The other factories (WorkerProvider, the dispatcher) are being brought to the same names in parallel.

A test should build each touched kind with stub providers and check that the result has the expected class. Kind 2 should yield an UpdateCacheStore built from a Context and a Moshi. Kind 13 should yield a LegacyHintPresenter fed a LegacyModule. Kinds 16 and 17 should use StorageModule. Kind 12 should still give setup4.SetupPresenter, and kind 18 should give setup.SetupPresenter. This pins down both the type mapping and the name clash.